When the guarantor list response can't be parsed, the screen shows the "no guarantors" state as if the user had none. A malformed or unexpected response should appear as a load error, so users aren't misled into thinking they have no guarantors and know to retry.

Right now the presenter builds a JSONObject from the response, pulls out "rows" and hands it to Gson. Only JSONException is caught, and it is just printed. The list keeps its empty default, so the code falls through to the zero-guarantors branch. There is also a second gap. If "rows" is there but its shape doesn't match List<Guarantor>, Gson throws its own JsonParseException family, and nothing catches it. That probably ends up wherever the subscriber's error path goes, if it goes anywhere.

I'll catch both exception types in one multi-catch. The exception gets sent through ExceptionEngine.handleException so it becomes an ApiException with the same code and message the other errors use, and I call mView.showLoadGuarantorsError with them. After that I return early so the empty-state branch can't run. This reuses the error view the rest of the flow already has, and it avoids a new view method. The comment above the block needs rewording to match. Tests should check three things: a response missing "rows" triggers showLoadGuarantorsError and not the empty state, a "rows" value of the wrong type does the same, and a valid but empty array still shows no-guarantors. I still need to check that handleException maps these exception types to a sensible code.